The mood record's well-being field is misspelled "welBeing" in its field name and setter, while the getter is already spelled getWellBeing. The constant for the well-being column is also misspelled. Callers have to use two different spellings for one value. Please fix the spelling everywhere so the API is consistent, without changing the stored column name or the database schema.

Today MoodData stores the value in a field called welBeing and exposes setWelBeing, but its getter is getWellBeing. DatabaseHandler reads the cursor's "wellbeing" column into setWelBeing in both the list query and the single-record lookup. It writes mood.welBeing into the ContentValues in both insert and update. MoodDetails and HistoryTest also call setWelBeing. In Constants the column constant is DB_MOOD_WELL_BEGING, which is another typo, and a comment explains that renaming it does not touch the schema. The real column name is the string "wellbeing", and that stays the same.

I am renaming the field to wellBeing and the setter to setWellBeing, and updating every caller. An alternative would be to keep setWelBeing as a deprecated alias, but every caller can be updated directly, so the alias would only keep the inconsistency around. In DatabaseHandler the string literals "wellbeing" passed to getColumnIndex and cv.put stay exactly as they are, so existing databases keep working and no migration is needed. The constant becomes DB_MOOD_WELL_BEING. Once the name is correct, the explanatory comment no longer serves a purpose. Any remaining use of the old constant name needs checking before this compiles. For tests, a mood inserted with setWellBeing(8) should round-trip through insert, update and read with the value intact, and isAlert should still fire on a high well-being value.